When the share button is tapped and the launcher icon cannot be saved to the media store, for example without write permission, the share screen does not open. Sharing should still work in that case and offer the store link as text, just without the image.

Right now share() decodes R.mipmap.ic_launcher and passes it to MediaStore.Images.Media.insertImage with null title and description. It hands the returned string straight to Uri.parse and puts the result in EXTRA_STREAM. insertImage returns null when the insert fails, such as when the content resolver refuses the write. Parsing null then probably throws, so the chooser never starts and the user gets nothing, even though the store link in EXTRA_TEXT needs no image at all.

I'll keep the insertImage result in a local. I'll attach EXTRA_STREAM only when it is non-null, and call createChooser in every case. Adding a try/catch around the whole method would also swallow the failure, but it would drop the text share along with it. I'll update the method's doc comment to say the stream is attached only when the insert returns a URI. The test should share once normally. Then it should make the next MediaStore image URI throw SecurityException and share again. The second intent must still carry the "details?id=" link and have no EXTRA_STREAM.